The reader that pulls an optional integer out of a JSON error body, such as the resend_too_soon retryAfterSeconds, is written against types and helpers whose names are unclear. The auth error mapping now passes a kotlinx.serialization JsonObject, so the reader must accept that object and behave as before.

Today readIntField takes a de.y_2, looks up the key, and keeps the value only if it is a de.c0_2. It reads a long through de.m_2.f and swallows ee.o_2. It returns null when the key is missing, the value is not a primitive, it cannot be read as a long, or the number falls outside the int range. The error mapper now calls IntFieldReader.readIntField(errorJson, "retryAfterSeconds") with a JsonObject parsed by Json.parseToJsonElement. So the parameter has to be JsonObject, the instanceof check has to use JsonPrimitive, and the long read should go through JsonElementKt.getLongOrNull.

I keep the try/catch and catch IllegalArgumentException. kotlinx's decoding exceptions probably descend from it, so a read failure still counts as a missing key. The null check and the int range check stay as they are. A test should cover several cases: a plain number in range returns that int, and a missing key returns null. A quoted non-numeric string, a nested object, and a value beyond the int range should each return null. A JSON null should also return null, though that case is worth confirming.